If the user presses Back or Home while the splash screen is still waiting, the app still opens the permission screen about three seconds later and pulls itself back into view. Leaving the splash during the wait should simply close it, with nothing opened afterwards.

Right now `onCreate` starts a local `thread1`. It sleeps for the 3000 ms wait and then calls `startActivity` for `RPermissionActivity` and `finish` from that background thread. Nothing ties the thread to the activity's lifecycle. Once the user backs out or goes home, the timer still fires and launches the next screen.

I'll make the thread a field and interrupt it in `onStop`. That is where both Back (pause, stop, destroy) and Home (pause, stop) end up. `onPause` would also fire when the splash is only partly covered, so it is too early. Relying on `onDestroy` would miss the Home case. A main-thread `Handler` with `removeCallbacks` would also work, but it means reworking the splash timing. Interrupting the existing thread is smaller. Interrupting a thread that has already finished does nothing, so a late `onStop` is harmless.

I still need to confirm that the interrupted path in `run` only calls `finish` and never reaches `startActivity`. The test should set up one splash and press Back through destroy, and another taken through pause and stop. It should then sleep past the wait and assert that no next activity was started and that the splash is finishing.